The recipe model, and the other JSON models, mark each field with a pair of annotations whose names (a_2, c_2 from package qb) are unclear. A reader cannot tell what they do, or whether the JSON parser honours them. The fields should carry the standard Gson annotations, so it is plain which JSON key feeds which field. Parsing must keep working, and the existing key strings must stay the same.

Today every field in RecipeModel (id, name, image, description, ingredients, steps, time, tips, servings, premium) has two annotations. One is a bare a_2. The other is c_2 with a string that matches the JSON key. Judging by that shape, they probably play the part of Gson's Expose and SerializedName, but the names give no clue, and whether Gson actually sees them needs a look at how the parser is built. I will switch to com.google.gson.annotations.Expose and SerializedName and keep each key string exactly as it is. Changing only these annotations, and not renaming fields or adding adapters, keeps the wire format fixed. In RecipeModel the key strings equal the field names. Keys differ from field names elsewhere, such as "children" on AdditionalTaskGroup.tasks and the m-prefixed fields in UserInput, so the strings must survive. Serializable, @Keep and the premium Boolean (which may be null) are left alone.

The same swap has to happen across the other models: the Java ones, and the Kotlin data classes ProgramDirective and Type, where the annotation order is reversed. Afterwards I need to check that no qb imports remain and that Gson is on the classpath. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, then Expose becomes what keeps every field included. A test should parse a sample recipe JSON and check that all fields, both lists, and a null premium come through. Similar parse tests should pin down the renamed keys on AdditionalTaskGroup and UserInput.